The headphone test suites check the same behaviour in several places. The wear-sensor settings check in the Px feature tests overlaps with coverage elsewhere and adds upkeep and run time without catching anything new. Trim it and keep the suite lean and non-redundant.

Right now wearSensorSettings prepares SensorSettingsApi through host.prepared. It checks the default enabled state, a sensitivity of 2 and the autoplay flag on RenriNexSettings. It then writes new values and asserts that headphone holds 0 for WEAR_SENSOR_UUID and 3 for SENSITIVITY_UUID. I am pruning overlapping tests across several suites, and this one looks redundant. RpcHeadphoneTest still imports SensorSettingsApi, so sensor settings probably get exercised there. I still need to confirm that the write-through to those two UUIDs is asserted somewhere before I drop it.

Deleting the whole test is cleaner than cutting it down to a smaller assertion set. A partial test would still overlap. Once the test goes, the SensorSettingsApi import in this file is unused, so it goes too. I also need to check whether RenriNexSettings is still referenced in this file, or whether its import is now dead as well. The charging-state test just above stays as it is.